The startup sync on the chat screen has stopped building, and some of what it saves is wrong. When the jailbreak settings migration cannot resolve a setting or fails to write it, the stored "unresolved" record lists every scope key in the jailbreak store. It should name only the tier that failed. The prompt-order and provider settings for the active preset are also saved from the wrong values. The seeding and notice steps and the model-settings step need to compile against the current settings and loader types, so the sync runs and reports accurately again.

ScriptRuleSync runs a chain of steps, each in its own runCatching, so one failure does not stop the rest. The first step calls JailbreakSettingsMigration.migrateJailbreakSettings and matches its result against ResolveOutcome.WriteFailed and ResolveOutcome.Unresolvable. ResolveOutcome is never imported, though, so the file does not build. The type lives in app.fox.settings, and I'll import it from there. On either failure the branch writes jailbreakStore.scopeKeys.value.joinToString() under K_UNRESOLVED_RECORDS. That records every scope key, not the thing that actually failed.

Both failure outcomes carry a tier, and that is what the record should hold. I'll bind the result of the when subject as outcome. The two types share one branch, so there is no smart cast to a single type. I'll read the tier with a safe cast to Unresolvable and fall back to a cast to WriteFailed. Splitting into two branches would repeat the withContext write, so I prefer the single branch. I still need to confirm that tier is non-null on Unresolvable. If it could be null, the elvis would fall through to the WriteFailed cast and throw. The outer runCatching would catch that, and nothing would be recorded. The write itself still goes through shenfuStore.setString on Dispatchers.Main, wrapped in its own runCatching.

Two of the saves pass the wrong value. The prompt-order save passes activeOrder.promptOrder.value to settings.updateCharacterSetting, and the intended argument is activeOrder.preferences. The provider save calls providerRepository.updateProviderSetting with activeModel, and it should pass presetId. I'm inferring that from what the setting is keyed by, so I'll check the signature of updateProviderSetting before I settle on it. Both calls keep their existing guards. Prompt order is saved only when activeOrder and activePrep are both non-null. The provider setting is saved only when inList is true and activePrep is non-null.

The seeding loop and the upgrade notice both read entries.value, which probably no longer has a specific list type. The loop needs each element as an app.regex.RegexScript to reach sc.json, so I'll cast to List<app.regex.RegexScript>. That cast is unchecked: a wrong element type would fail only on access, and the step's runCatching would swallow it. The notice only needs a count, so a cast to List<*>? is enough. A null still counts as 0, and only a count above 0 adds the second sentence. The dedup key stays scriptName and findRegex joined by a NUL, so pairs like "ab"+"c" and "a"+"bc" stay distinct and a missing field keys as "null".

Finally, applyModelSettings is now reached through ModelSettingsLoader.DEFAULT, the same way ProvidersViewModel calls DEFAULT.loadMetadata. I'll switch this call to match and keep its arguments as they are. A failure there still yields null for warn, so no status shows. Anything else that calls the loader without DEFAULT probably needs the same fix, and I'll search for those call sites.

For tests, I'd check what lands under K_UNRESOLVED_RECORDS: the tier of an Unresolvable outcome, the tier of a WriteFailed outcome, and no write on any other outcome. I'd check that updateCharacterSetting receives activeOrder.preferences and that updateProviderSetting receives presetId only when inList is true. Seeding should keep one entry per distinct (scriptName, findRegex) pair across presets. The notice should include the second sentence only when the active order has at least one embedded entry.